Today, whenever connectivity is reported as restored, the ad loader jumps back to slot 0, even when it is still partway through trying the playlist slots. That throws away the walk in progress. A restored connection should restart loading only after every slot has failed.

Right now the connectivityFlag observer treats any true value as a reset. It sets playlistIndex to 0 and calls advancePlaylist. advancePlaylist does nothing if an ad is already loaded, but if the walk through the playlist is still running, a connectivity blip rewinds it to the start. If connectivity flaps, the loader can retry the first slots again and again and never reach the later ones. The reset is only useful once the walk has run out. I take that to be when playlistIndex has reached or passed playlist.size(), so I add that check to the existing Boolean.TRUE test. I don't debounce or track an in-flight request here. The index already records how far the walk has got.

I also update the field's Javadoc and the observer comment to state the new rule. A test should post true mid-walk and check that the index is unchanged. It should also post true after every slot has failed and check that loading restarts at slot 0. False and null are still ignored.